When the strategy info screen is recreated before its trading history finishes loading (for example, on rotation), it shows nothing and never requests the history again. A recreation should reuse the saved history when there is any, and load it otherwise, so the list always fills.

Right now `onCreate` branches only on whether `savedInstanceState` is null. On a fresh start it calls `getTradingHistory(strategy.id)` with a `StrategyInfoLoadCallback`. On any recreation it reads `PNL_MODELS_EXTRA` from the bundle and calls `setupInformationList()`. If the activity is torn down while the request is still running, the saved bundle probably holds no list, so `pnlModels` ends up null. Then `setupInformationList()` runs with nothing, or fails outright, and no new request is made.

The decision should depend on whether saved models actually exist, not on whether a bundle exists. So I restore `pnlModels` from the bundle when there is one, and request the history whenever `pnlModels` is still null. Otherwise I set up the list. An empty but non-null saved list still counts as data and needs no reload.

A test should cover three cases. A recreation with saved models makes no request. A recreation without saved models makes one. A fresh start still makes one.